The chat and utility code has a number of small readability problems. SQLChatMessageEntry exposes a getter named getmessageId that breaks Java naming. ChatMessageEntry's setDelivered names its parameter "sent". Several methods store a value in a temporary only to return it. One branch uppercases an empty string. I want these cleaned up so the code reads consistently and is easier to maintain, with no change to behaviour.

In ChatMessageEntry, isMessageSentError and getFileAttachment each assign their result to a local and return it on the next line, so I will return the expressions directly. The conversion constructor calls message.getmessageId(). Once the getter on SQLChatMessageEntry is renamed to getMessageId, this call has to follow. Every other caller of the old name across the project also needs a look, or the build breaks. setDelivered(boolean sent) is misleading because the flag means delivered. The body only ever sets read to 1 or leaves it as it is, and that stays exactly the same. I am changing only the parameter name, not the documented quirk that it can lower 2 back to 1. getDateSentString returns "".toUpperCase() when date_sent is 0 or less, which is pointless, so it should just return "".

The same tidying applies in the related files. ITPLog has an unused Date local to drop, and its hardcoded file name should be replaced with LOG_FILE_NAME, which probably holds the same value and still needs checking. The same goes for the misnamed fos stream. Network has redundant temporaries and a pointless cast. ChatDialogManager has a capitalised local and redundant lambda casts.

Nothing here should alter behaviour, so tests should lock in the current outputs. getDateSentString should give "" for 0 and for negative values. isMessageSentError should be true only for unsent messages more than 3600 seconds old. setDelivered(false) should keep the read state, and setDelivered(true) should give 1.